In the search page's delete mode, the "全部删除" and "完成" buttons and the divider between them sit below the title row instead of on the same line as it. They should be vertically centered on the title row, with "完成" near the right edge of the screen.

Today `delete` is top-linked to `title.bottom` with an 18.dp margin and bottom-linked to `title.bottom`. `done` is top-linked to `title.bottom` with 18.dp and end-linked to `title.end` with 18.dp. The `line` box is also top-linked to `title.bottom`. So all three hang off the bottom edge of the title rather than sharing its row. Their horizontal position also depends on where the title ends, not on the screen edge.

The fix is to link top to `title.top` and bottom to `title.bottom` for all three. ConstraintLayout then centers each one vertically within the title's bounds. `done` is also re-anchored to `parent.end` with 6.dp, and its own 12.dp padding adds to that visual inset. `delete` keeps its end link to `done.start`, and `line` keeps its start and end links to `delete` and `done`, so the chain follows `done`. If the buttons are taller than the title because of their 12.dp padding, they overflow it symmetrically, which is acceptable. A screenshot check should confirm the three items line up with the title and that "完成" sits near the right edge.